Some callers cannot reach the account-entry and cache operations of the client manager under the names they use. Listeners need the committing entry operation, and code already inside its own transaction needs the non-committing one. Both need a way to throw away cached persons and companies so the next reads go to the database. Without these, those callers cannot work.

The client manager already has two ways to write an account entry. addAccountEntry is probably the committing form. addAccountEntryWithSync inserts through getDao().insertAccountEntry, returns the insert id and throws SQLException, which suits callers that run their own transaction. The listeners call the committing operation as addTransaction, and transactional callers call the non-committing one as recordTransaction. I will add both as thin final delegates with the same parameters. I will not rename the existing methods, because other code probably still calls them, and one implementation is enough. recordTransaction keeps the SQLException and the returned id, so its callers can still roll back and use the id.

For the cache, the manager tracks staleness with clientsStale and persFizicaStale. The nearby method that marks companies for reload also tells the listeners. The new flush only sets both flags and notifies no one; it just makes the next reads go to the database. I still need to check whether any flush caller expects a listener event.

Tests should pin down three things. addTransaction passes every argument through unchanged. recordTransaction returns the insert id and does not commit. After flush, the next read of persons and companies comes from the database.